The JavaScript bridge's `pipeline` handler crashes or misbehaves when the web page calls it. The delayed work it schedules after an image download and for the "cleanvolume" event runs into trouble because the bridge call does not arrive on the UI thread. Its error logging can also throw or lose detail. The delayed work should run reliably on the main thread, and failures should be logged with their full stack trace.

In `JSInterface`, methods exposed to the WebView run on a binder or background thread, not the UI thread. Both the image-download branch and the "cleanvolume" branch create `new Handler()` with no looper. On a thread without a prepared Looper, that constructor throws. Because the whole body is wrapped in a catch of Exception, the throw lands in the catch block and the delayed runnables never execute. Those runnables use `MainActivity.stance` and `SharedPreferencesUtil`, and they probably expect to be on the main thread anyway. Binding each handler explicitly to `Looper.getMainLooper()` solves both problems, keeps the existing delays, and avoids restructuring the code into `runOnUiThread`. That alternative would not give the delay.

The catch block also has a flaw. It passes `e.getMessage()` as the log message, which can be null. With a null message, `Log.e` itself can fail and the stack trace is lost. Logging a fixed message such as "pipeline() failed" with the throwable attached fixes this. A test should call `pipeline` from a background thread for "cleanvolume" and check that the delayed runnable runs on the main looper without an exception being logged.